PracticeDraftManager still imports UserManager from the old `user` package, and its draft-clearing code calls MMKV through unclear short method names. Other screens are moving to the shared app.common2 UserManager. This file should do the same and use MMKV's readable API, so it builds against the shared modules and is easier to maintain.

Right now PracticeDraftManager imports UserManager from `user`. Other code, such as ZeGoIMActivity, is switching its UserManager import to `app.common2`, so this file should point at the same class. The other move is the draft-clear block inside `mmkv.apply`. It calls `S0(key)` and `g(key)`, then `getString(key, null)`. The names are unclear, but from how they are used they probably mean "remove the value" and "check whether the key exists". MMKV's public `removeValueForKey` and `containsKey` say that directly, so I'll use those instead of hiding the calls behind a wrapper.

The steps before the MMKV calls stay the same. `savePractiseTask.key` is still reset to "" when it matches the key, so a pending save does not write back to a cleared draft. The results of `containsKey` and `getString` are not used and stay that way. The "<key>-duration" record is removed along with the draft, and I still need to check that its removal uses the same API. I should also look for other places in the module that use UserManager or the short MMKV names. A test should check three things after clearing a draft: `containsKey` is false, `getString` returns null, and a save task that runs afterwards does not bring the entry back.